The results page (Noten/Ergebnisse) breaks when a test has no test mode: for the first such test of a student no heading or table is opened, and a mode-less test after other modes fails on the heading. Mode-less tests should get their own table under an empty heading.

Right now, on a name change I reset lastModus to null so that the next row always starts a new mode block. That trick fails when the modus is itself null. Objects.equals(null, null) is true, so no h3 and no table get opened, and the rows end up outside any table. When a null modus follows a non-null one, the branch is taken, but modus.getName() throws.

I'll make the branch also open a block whenever inTable is false. That is the real meaning of "the open table has ended", and the second endBlock already relies on that flag. I prefer this to a special sentinel value for lastModus. The heading text falls back to an empty string when modus is null. I still need to check that endBlock clears inTable and that opening the table sets it. In the integration test I'll set one test's mode to NULL and expect two "Punkteschnitt" summaries, meaning two separate tables. The mode is restored in a finally block.